When the child-lock dialog is recreated by the system, for example after rotation or process restore, it loses its mode and falls back to lock mode. An unlock or disable prompt can then turn into a lock prompt. The dialog should keep the mode it was opened with across recreation.

Right now `mode` is a plain `var` on `ChildLockDialog`, set to `Mode.LOCK` by default. The companion factory sets it after construction inside `apply`. When the framework recreates a `DialogFragment`, it uses the no-arg constructor and restores only the arguments bundle and saved state. A field set after construction is lost, so a restored UNLOCK or DISABLE dialog quietly becomes LOCK. The usual fix is to store the mode in the arguments bundle, which the framework does keep. `mode` then becomes a getter that reads `arguments?.getString("mode")` and falls back to LOCK. The factory writes the name using the existing `getOrCreateArguments()` helper from `app.ui`.

I store `mode.name` and parse it with `Mode.valueOf`. Renaming an enum constant would therefore break restores, which is acceptable. `callback` has the same problem but cannot go into a bundle, so it is left alone here. It probably needs a look later. Call sites are unchanged. A test should recreate the dialog opened as UNLOCK and confirm it still reports UNLOCK.